Several methods have names that hide what they do. In the book details screen, the collect action calls `loadCartoon`, which is actually a collect request. The status bar is set through `switchMode`/`switchChannel`, which are only aliases of `setStatusBarMode`. The names should say what each call does.

In `BookDetailsActivity`, the collect branch of the click handler calls `presenter.loadCartoon(bookId)`, guarded by `!presenter.isLoading()`. Per the presenter's doc, that method sends a collect request that shares the loading flag, so the name is wrong. The status bar is set via `ChannelSwitcher.switchMode`, which just forwards to `setStatusBarMode`. `MainActivity` uses the equally thin `switchChannel`. Also, `showBookChapter` names its second parameter `bookId`, though the surrounding code works with chapter ids, so I rename it `chapterId`.

I rename `loadCartoon` to `collectBook` in `CartoonPresenter` and update the caller. The isLoading guard stays, so repeated taps while a request is pending still do nothing. Instead of keeping the two aliases, I delete them and call `setStatusBarMode` directly in both activities. Any other callers of the aliases need a look, or the build breaks. The related renames in the ad classes and `AdRulesTest` get the same treatment. Behaviour should not change. The existing tests, including `AdRulesTest` once its `cancelDismiss` call becomes `cancelRepeat`, should compile and pass.